In the timeline top fragment, the field that drives playlist paging is called `page`, but it does not count pages. It starts at 1 and moves by 25 on each load-more, giving 1, 26, 51. So it is really a 1-based start index, and the field's own comment already says so. The search fragment beside it has the same misleading name. Anyone reading or editing the load-more, failure rollback or refresh logic can easily treat it as a page number and break paging. The field should be named for what it holds. Paging behaviour must not change.

Today the fragment keeps an int `page` set to 1. onLoadMore adds 25 to it before calling loadPlaylist. The background call passes String.valueOf(page) as the second argument of InYoutubeModel, with 25 as the count. When a load-more fails, either in finishApi with a null result or in the offline branch, the code subtracts 25 so the next attempt asks for the same slice again. A refresh resets it to 1. Every one of these steps treats the value as an item offset, and the Javadoc calls it a 1-based start index. The name is the only part that says "page". That mismatch is the whole problem.

I'll rename the field to `startIndex` and not change the arithmetic. Converting it into a real page number and computing the offset at the call site would also work, but it would add a conversion in several places for no gain. It would also open a chance of off-by-one errors against what the API expects, which is probably a start index. The rename has to cover every use: the declaration, the InYoutubeModel construction, both rollback sites that subtract 25, the reset to 1 in refresh, and the add in onLoadMore. If any one is missed, the code stops compiling, so nothing can be left half-renamed. A003TimelineSearch has the same pattern across its channel, playlist search and playlist-item requests plus its rollbacks, so I'll rename it there as well and tighten its comment to match.

No behaviour changes, so no new test is strictly needed. A useful test would still check the sequence of start indexes sent: 1, then 26 after one load-more, back to 1 after a refresh, and unchanged after a failed load-more.